When the default parameters carry no adParamVersion, the ad-parameter request is sent with no query string at all. The server then never receives the app key, channel or ad channel. Every fetch should identify the app and its channels, and platVersion should be included only when a version is known.

Right now, after reading adParamVersion from defParams, the code appends the whole query string to adParamUrl only when paramVersion is non-empty. That string holds appKey, channel, adChannel and platVersion, all URL-encoded. If no version is known, AdHttpClient.fetch goes out with the bare URL. The comment above the block describes this as intended, but it means a first fetch with no stored version carries no identifying fields. I think that is the cause of parameters not being tailored to the app or channel.

My fix is to always append appKey, channel0 and channel.getValue(), and to add "&platVersion=" only when the version is non-empty. The comment needs rewriting to match. A test should cover both cases: with no version, the URL holds the three fields and no platVersion; with a version, platVersion is appended last. Whether adParamUrl could already contain a "?" needs a check, but probably it does not.